The sprite class used for actors has two public methods that do the same thing: one for drawing at a position, and a second that only forwards to it. Callers such as the actor rendering code use the forwarding name, so readers have to check whether the two differ, and the API looks bigger than it is. Collapse this to one drawing entry point on the animator and update the actor rendering paths to use it. What appears on screen must not change, including the tiled horizontal draw.

Today `Animator.draw(Graphics, int, int)` does nothing but call `paint(g, x, y)`. Actor's render method always goes through `draw`. It does so for the kind 11 branches, where types 39 and 28 pick `altSprite` based on `triggered` or `fallen`, and for the kind 7 rule that hides activated items except types 53 and 43. It also does so for the `hit` swap for the listed kinds and for the loop that tiles the sprite across the screen width under a clip. Every one of those calls lands in `paint` anyway.

I'm keeping `paint` and deleting `draw`, not the other way round. `paint` is the method that holds the real body, so removing the wrapper drops a layer without moving any logic. Renaming `paint` to `draw` would mean moving that body and changing whatever other callers use `paint` today. Each call in Actor becomes `sprite.paint` or `altSprite.paint` with the same arguments: `actorX`, and `actorY - yOff` or `posY - yOff` in the tiled loop. The branch conditions, the early returns, and the `setClip` around the tiling loop stay exactly as they are.

Once `draw` is gone, any other class still calling it will fail to compile. I still need to search the whole project for `.draw(` on Animator instances and switch those calls too. The compiler will flag any I miss. Because the wrapper passed its arguments straight through, behaviour should not change at all. A rendering check should confirm that kind 11 types 39 and 28 switch sprites correctly, that activated kind 7 items vanish unless they are types 53 or 43, and that the tiled row still fills the clipped width.